Customer id lookup in the POI utilities crashes on short location numbers that start with "S00" but are under nine characters, such as "S00123". It should return whatever digits follow the prefix, up to six, so these records can be processed without an exception.

Inside getCustomerId, location numbers of four or fewer characters give "". An "S0000" prefix strips the first five characters. Any other "S00" prefix takes substring(3, 9), which throws StringIndexOutOfBoundsException when the string is shorter than nine characters. The prefixes are probably checked through s and s2, which likely hold the first three and first five characters. If so, any string of five to eight characters starting with "S00" and not "S0000" crashes.

I want to keep the six-character cap and only clamp the end index with Math.min(9, locationNo.length()). Rewriting the parsing would change results for inputs that work today, such as "S00123456X" giving "123456". I also update the Javadoc so it describes the cap instead of the crash.

Tests should pin down these cases. "S0012345" should give "12345" and "S0012" should give "12". The documented "S00123456X" and "S0000123" results must stay the same, and a nine-character input should be unaffected.